The view and resource helper that the life/points screens use is still called `ViewUtils2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `ViewUtils`. Callers such as `VIPLevelView`, `LifeProductAdapter`, `OrderConfirmProductHolder` and `DetailsActivity` use it to look up views and string resources. They should reach the same helpers under a name that says what the class does, with no change in behaviour, so readers can tell it apart from `ViewUtils` and stop mixing the two up.

In `VIPLevelView` the price rows build their text with `ViewUtils2.getStringRes` and `String.format`. Points mode fills `tvPointPrice` with `R.string.life_points` and hides `tvMoneyPrice`. Points-and-money mode fills both, using `life_points` and `life_points_plus_money`. Money mode fills `tvMoneyPrice` with `life_money` and hides `tvPointPrice`. The logic is fine. The problem is the helper's name. The `2` suffix says nothing, and `DetailsActivity` already calls both `ViewUtils.dpToPx` and `ViewUtils2.findActivityView`, so it's unclear which class owns what.

I'll use `ViewResUtils`, because the helpers are all about views and resources: `findView`, `findActivityView` and `getStringRes`. I could merge these methods into `ViewUtils` instead. That would make the change larger and mixes two different concerns. A plain rename keeps every call site doing exactly what it does now. In this file only the import and the three branches' `getStringRes` calls change. The format strings, arguments and visibility handling stay as they are.

The same swap has to go through `LifeProductAdapter`, `OrderConfirmProductHolder`, `DetailsActivity` and the other callers. The helper class itself probably needs to move too. I still need to search the whole project for leftover `ViewUtils2` references, including other modules that may import it. No runtime edge cases come with this. The main check is that everything compiles. A light test should confirm that each price mode still produces the same formatted text and shows or hides the same views as before.